The BLE scanner misbehaves when it is restarted. If the scan thread is started while one is already running, for example when scanning is asked for again, the app can crash with an uncaught exception. When Bluetooth is turned off and back on, an old scan thread can keep looping next to a new one, so two threads scan at once. Scan results are also shared between the scan thread and the scan callback without a common lock. After any stop and restart, exactly one BLE scan thread should run, nothing should crash, and results should stay consistent.

Today `startScanThread` builds a `BleScanThread` only when `scanThread` is null, but it calls `start()` on it every time. If the field still holds a running thread, that second `start()` throws, because a Java thread can be started only once. An exception on that path would probably reach the default handler and end the app. The opposite problem is in `run()`, which loops `while(started)`. Its own comment says `stopScan` alone does not end it. So when `stopScan` clears the reference and something starts scanning again while `started` is still true, a new thread starts beside the old one. The Bluetooth off-then-on case probably goes through exactly this path.

I'll fix both halves. `start()` belongs inside the null check, so only a thread that was just built gets started and a running one is left alone. The loop will also test `scanThread == this`, so a thread that `stopScan` has dropped leaves its loop on the next check, even while `started` is still true. I considered interrupting the old thread in `stopScan` instead. The identity check is simpler and matches how the Wi-Fi controller will signal its own thread. It only works if every thread sees writes to these fields, so `started` and `scanThread` become volatile. The loop reads `started` and `scanThread` from another thread, and `bleEnabled` and `scanRequested` also need a look for the same reason.

The results list has its own race. `addScanResult` locks on `this.scanResults`, but the scan thread replaces that field with a new `ArrayList` after every notification. The lock object can therefore change between callers, and `clear()` and the hand-off to `notifyScanCompleted` take no lock at all. I'll have `addScanResult`, the clear, and the notify-then-replace step all lock on the controller instance, which never changes. One cost is that `notifyScanCompleted` runs while the lock is held, so a scan callback that calls `addScanResult` from another thread will wait. The listener receives its own list, and it is replaced before the lock is released, so this wait should be short.

The Wi-Fi controller has the same start-twice and lingering-thread pattern, so it gets the same guard, volatile field and loop check. Tests should count live threads by name. After Bluetooth is switched off and on again, exactly one `IS_BLE_SCANNING_THREAD` should remain, allowing some time for the old one to exit. Activating Wi-Fi again while it is scanning should raise no uncaught exception and leave one `IS_WIFI_SCANNING_THREAD`.